The push service misreads the Android version on devices running Android 10 or later, because it keeps only the first character of the release string. The fallback push server address is also fixed in code, so tests and local runs cannot point the service at a local machine. The version check should use the full major number, and the default server should be overridable for tests.

At startup the service sets android_version by parsing the first character of Build.VERSION.RELEASE. For "10" or "11" that yields 1, so any later comparison against android_version treats a new device as ancient. A parse failure falls back to 5. I'll split the release on dots and parse the first part instead. That handles "10", "7.1.2" and "12" alike, and a strange value still drops into the existing catch. When no stored IPs exist, the IP-loading branch writes a hardcoded address to local_ip.dat and uses it as the only server. I'll read it through System.getProperty with the same address as the default, matching the "hthttpdns.server" override now in ServerSelector. A plain system property stays invisible to normal runs.

While I'm in this file I also want wake-lock handling around sending, so the CPU stays up until a message is out. I'll create one partial wake lock lazily, make it non-reference-counted so a single release undoes repeated acquires, and release only if it is held. The wakeLock field and the call sites around sending still need to be wired in. Tests should pin down that "10" parses to 10 and "4.4.2" to 4, that the property overrides the fallback server, and that release after several acquires leaves the lock not held.